In the QR-code payment controller, the `commit` handler and the `/activated-commit` handler use cryptic local names. The servlet response is called `hsr`, and the URL returned by the payment service is kept in a variable called `s`. Anyone reading the payment-entry switch or the redirect check at the end has to work out what these hold. I want them renamed to descriptive names so the redirect flow reads plainly. Behaviour, request mappings and the external parameter contract must stay exactly as they are.

Right now `commit` takes `Long id, Long orderId, Long storeUserId`, a defaulted `isRecharge` flag, an `HttpServletResponse hsr` and an `HttpServletRequest request`. It switches on `payEntry`. For the Alipay and WeChat browser cases it calls `qrcodeCommonService.commitALiPay` or `qrcodeCommonService.commit` respectively, passing whichever identifier is non-null, and stores the result in `String s`. After the switch, if `s` is non-null, not empty, and `payEntry` is not `"bestpay_browser"`, it calls `hsr.sendRedirect(s)` and returns null. `commitActivated` takes the same `hsr` and passes it straight into `commit`.

The problem is readability, not behaviour. `s` tells the reader nothing, even though the only thing the code ever does with it is treat it as a redirect target. `hsr` is an abbreviation of the type name, and it sits next to a parameter already called `request`, so the pair looks mismatched. I'll rename `hsr` to `response`, which matches `request`, and `s` to `redirectUrl`, which says what the service returns and how it is used.

I'm choosing a plain rename over a larger tidy-up, such as pulling each switch branch into a helper or replacing the null-and-empty checks with a utility. That kind of restructuring would touch the control flow around exceptions like `ArgumentFormatWrongException` and `BrowserException`, and I want this change to carry no behavioural risk. The redirect condition stays logically identical: the null check, the empty-string check via `Objects.equals` and the bestpay exclusion all remain, with only the variable name changing.

One edge case matters for the parameter rename. Spring binds `HttpServletResponse` and `HttpServletRequest` by type, not by name, so renaming `hsr` cannot change request binding. The query parameters `id`, `orderId`, `storeUserId` and `isRecharge` are bound by name, and I'm not touching them. `redirectUrl` is a local variable, so its name has no effect outside the method. I also need to make sure no other local in `commit` is already called `response` or `redirectUrl`, since that would clash or shadow. That includes the branches of the switch I'm not editing, between the WeChat case and the redirect check, and I'll look through them before renaming. Any branch in that stretch that assigns `s` has to be renamed as well, or the method won't compile. The compiler will catch any I miss.

The other place to update is the internal call in `commitActivated`. It passes `qrcodeUnactivated.getQrcodeId()`, three other arguments, the response and the request into `commit`, so its parameter becomes `response` and the call passes `response` through. Because `commit` is public, other classes could call it directly. Their arguments are positional, so they are unaffected.

For tests, existing behaviour should be pinned rather than new behaviour added. A controller test for `/commit` with `payEntry` set to the Alipay browser and a mocked service returning a URL should see a redirect to that URL and a null `ModelAndView`. The same setup with `"bestpay_browser"`, or with the service returning an empty string, should produce no redirect. `/activated-commit` with an activated id should delegate and redirect the same way. If these pass unchanged before and after the rename, the refactor is confirmed safe.